When a delivery queue host answers without an exception but with a non-200 status, the launcher's base URL lookup keeps retrying that same host forever. It should instead move on to the next host and give up once no hosts are left. Otherwise a misbehaving server can hang startup.

In sendBaseUrlRequest the loop builds a URL from buildDeliveryQueueUrl, opens a connection, and returns true on any 200 reply. Only the catch of a Throwable advances to the next host, via bumpDeliveryQueueIndex. A non-200 reply that throws nothing just falls to the bottom of the try. The loop then repeats with an unchanged index, so it hits the same host again with no end. The existing comment even admits this behaviour.

The fix is to call bumpDeliveryQueueIndex right after the 200 branch and return false when it refuses. This is the same way the failure path advances. I prefer it over throwing an exception to reach the catch, because it keeps control flow explicit. I update the comment to match. A test should check three things: a non-200 reply moves to the next host; a non-200 reply on the last host returns false; and a 200 reply still returns true even when apiBaseUrl stays unchanged.